Rows in the item list show leftovers from whatever item they held before. A reused row keeps a hidden second or third line, or a "Viewing" button that belongs to another user. A failed icon load leaves its spinner turning forever. Tapping "View" on a search result blocks the screen while the request runs, and a bad reply shows the user nothing. Filtering to a term with no matches still lists the old entries. Each row should show only its own item, the list should stay responsive, failures should be reported, and an empty filter result should show an empty list.

The adapter reuses row views through a holder, but several parts of `getView` only ever move a view one way. When `secondLine` or `thirdLine` is empty, it is set to GONE, and nothing sets it back. A recycled row that once held an item without a second line hides the second line of the next item too. The progress spinner is only ever hidden. The listener only overrides `onLoadingComplete`, so a failed load leaves it spinning. The search row's button is changed to "Viewing" and disabled inside the click handler, but that state lives only on the button. A recycled row hands it to another item, and the item itself forgets it was viewed.

My fix is to set every one of these views explicitly on every bind. For the lines, I add an else branch that sets VISIBLE. For the icon, I make the spinner VISIBLE before `displayImage` and hide it in both `onLoadingComplete` and `onLoadingFailed`. For the search button, I record success on the item with `setChecked(true)` and derive the text, enabled state and background from `isChecked()` at bind time. Keeping the state on the item, rather than reading it back from the button label, is what makes recycling safe.

The click handler currently calls `HttpRequest.ViewRequest` directly on the UI thread, which freezes the list and on newer Android versions probably fails outright. I move the request into an `AsyncTask`, with `doInBackground` doing the HTTP call and `onPostExecute` parsing the reply, sending the `ASYNC_VIEWING` and `ASYNC_UPDATES` broadcasts, and updating the button on the UI thread. An AsyncTask is the least intrusive choice here because the work is a single call plus a UI update, and I also use one for the view/unview action in the profile screen. Today a reply that is not JSON with a "code" string is only printed. I want the same error toast as a non-"4609" code there, so the user knows to retry. A null reply from the request helper probably needs a look too, since it may not end up in the JSONException branch.

The filter's `publishResults` only assigns `objects` when `results.count` is nonzero. With no matches, the adapter keeps showing the previous list and merely invalidates. I assign `results.values` unconditionally and keep the invalidate-versus-changed split. An empty constraint still hands back `originalObjects` itself, so clearing the filter restores the full list as before.

The other screens follow the same rule. The profile screen gets the same off-thread treatment for view and unview, and `Home` needs to unregister its refresh receiver when it is destroyed. Tests that read the button text right after `performClick` now have to wait for the background task before asserting.

Tests should pin down the recycling directly. One should bind a checked search item with an empty second line and check that the line is GONE and the button reads "Viewing" and is disabled. It should then rebind the same row to an unchecked item with full text and expect both lines VISIBLE and the button back to "View" and enabled. The filter test should expect a count of 0 for a term with no matches, then the full count again for an empty constraint. The network search test should await the "Viewing" label instead of asserting it synchronously, then still confirm the view was stored and the broadcasts went out.